The navigation composables still point at the old restart and drawer-content helper classes, while the surrounding login, tenant and drawer code is moving to a shared set of helpers. This leaves the navigation screen out of step with the rest of the app and probably prevents it from building. Update the navigation screen to use the same shared helpers as those other files. Recomposition restarts and the drawer's content must behave exactly as before. This matters because the drawer is what users land on after login.

Right now this file wires three kinds of helper objects. Two composables register a restart callback on the recompose scope, `scope.d = new GroupRestartLambda($changed, 12)` and the same with index 13. The drawer composable registers `new CallbackRestartLambda(onLogout, $changed, 3)`. The modal drawer's content slot is built from `DrawerContentLambda`. It receives the filtered `visibleSections`, not the remembered full list, along with `drawerState`, the coroutine scope, `navController` and `expandedSections`, with discriminator 1. The login and drawer files now use shared lambda classes in the `app.login`, `app.tenant` and `app.lantaren` packages. This file still imports the old classes, so it has to move over to the shared ones.

I'll keep every constructor argument and every discriminator exactly as it is: 12, 13, 3 and 1. That way only the class identity changes. I could keep the old classes as thin shims, but that would leave two dispatch tables to keep in step, so I'd rather point directly at the shared ones. The risk is the index mapping. I still need to confirm three things. The shared restart lambda's cases 12 and 13 must re-invoke the same two composables here. The dispatcher's case 3 must restart the drawer with `onLogout`. The content class's case 1 must render the drawer with the same argument order. The `DrawerBodyLambda` slot and the `196614` flags stay untouched.

Other callers already refer to this class by different member names, such as `NavigationDrawer`, `BrandHeader` and `MenuItem`. Those methods probably need to line up in this file too, so I'll check that they exist. For testing, I want to confirm that a state change triggers recomposition of each of these composables without losing `onLogout`. I also want to confirm that the drawer still lists only the filtered sections and that tapping an item still navigates and closes the drawer.